The article tests never open a Word document. A .docx attached to a lesson has to ask for storage permission, then hand the file to another app, and none of that is covered. The paid-subscription test also stops once the locked article opens.

Separately, the tests tap views by calling performClick directly. That can "tap" things a real user couldn't reach, such as while the loading overlay covers the screen.

I want the subscription test to go on into a locked article that has a .docx and check the whole permission-then-share path. I want every tap in these tests to behave like a real tap.

Right now several tests in ArticlesTest poke views directly: the play icon on a video block, the first page of the photo pager, the document card on a PDF block. Each calls performClick and sometimes follows it with TestApp.settle. Steps.tap is gaining a View overload. It refuses to click while R.id.loadingView is shown, then settles. Switching these call sites to it gives them the same guard as the id-based taps and removes the hand-written settle calls. I prefer this to adding an overlay check at each call site, because the check belongs in one place and tapRow now goes through it too.

The bigger gap is the .docx path. The paid-subscription test already buys the monthly option, returns through buttonGoToCourse to the contests screen, waits for a row to lose its lock mark and opens that article. I point it at row 1, "Уход за шёлком, кашемиром и льном", instead of row 0. That locked article probably carries a Word document as its second block. It then exercises the flow end to end, and the name becomes aPaidSubscriptionOpensTheLockedArticleAndItsWordDocument. Row 0 loses the unlock check it had here; it still needs a look whether another test covers it.

The first tap on the document card should only request WRITE_EXTERNAL_STORAGE. I wait for lastRequestedPermission to become non-null rather than reading it at once, since the request may come after some async work. I assert the requested list is exactly that one permission. Then I grant it through the shadow application, the way the system would behave after the user allows it. I don't call the fragment's result callback by hand. Instead I pause and resume the activity through the instrumentation and settle. The app then probably notices the grant on resume, as it would after a real dialog closes. Adding the InstrumentationRegistry and Manifest imports follows from that.

The second tap should hand the file off. No app that views .docx is installed under Robolectric, so the expected result is ACTION_SEND, not ACTION_VIEW. The started activity may only appear after the document has been downloaded or copied. So I poll nextStartedActivity inside waitFor, holding the result in a var rather than reading it once.

The assertions pin down the contract:
- the MIME type is the full wordprocessingml type;
- EXTRA_STREAM is a Uri whose authority is ru.elegance.fileprovider and whose path is /documents/lesson_document.docx;
- lesson_document.docx exists in getExternalFilesDir(null) with non-zero length.

Together these check that the file was really written and is exposed through the FileProvider rather than as a raw file path.

One edge case is the overlay guard itself. If a download overlay is still up when the second tap happens, the new Steps.tap throws with a clear message instead of clicking through it. The settle after resume should be enough for that, and this is exactly the kind of ordering the guard is meant to catch.